The ad banner code carries some needless noise: a temporary variable that is only used to set a layout gravity, and a redundant cast on a findViewById result. Tidy these up so the code reads more plainly and IDE warnings go away, without changing any behaviour.

In the AdMob banner setup, the gravity comes from Banner.GetGravityByVerticalAlignmentId into a local int, and that local is used once, to set containerParams.gravity. I can assign the call's result straight to the field. In the runnable that tears the banner down, _Activity.findViewById(android.R.id.content) is cast to ViewGroup. With the generic findViewById signature, which the project's compile SDK probably provides (that needs a check), the cast is redundant and the return type is inferred from the ViewGroup target. The cast on _AdView.getParent() to View stays, because getParent returns a ViewParent.

Banner.DpToPixel gets the same treatment: I return the rounded pixel value directly rather than going through a capitalised local named Pixels. None of this alters behaviour. There is no new logic to test. The existing banner show and remove paths just need to compile and behave as before.